Across the settings and keyboard code, null checks and equality comparisons go through a helper class, `U2.i`, whose one-letter method names (`e`, `a`, `b`) say nothing about what they do. That makes callbacks like the locale picker and the reorder handlers hard to read and review. They need to be checked against the helper each time to confirm what a line means. I want these checks expressed through the standard Kotlin runtime helpers everyone recognizes. Behavior must stay exactly the same: the same null rejections with the same parameter names, and the same equality decisions.

In `LocaleCallbacks`, the locale-selection branch casts its two arguments to `locale` and `layout`. It passes each to `U2.i.e` with its name, then compares the style's locale `str` with the chosen one using `U2.i.a`. Only on a match does it append the locale mapping, then build a new `CustomInputStyle` after another pair of `U2.i.e` checks on `str` and `displayName`. The three reorder branches each call `DialogFunctions.moveItem`. They compare the result with the current list through `!U2.i.a(...)` and only set and save state when the lists differ. So `e` acts as a named non-null parameter check and `a` as a null-tolerant equality test. I read them that way from how they are used, but I still need to confirm against `U2.i` itself before relying on that.

The fix is to call the Kotlin intrinsics directly. `Intrinsics.checkNotNullParameter` takes the value and the parameter name, the same shape `U2.i.e` has. `Intrinsics.areEqual` matches `U2.i.a`'s two-argument form and treats two nulls as equal. In `SettingsAction`, `U2.i.b(num2)` becomes `Intrinsics.checkNotNull(num2)`. I prefer the fully qualified name over an import so each call site is self-explanatory and cannot clash with other short names in these files. I am not replacing the checks with plain `Objects.equals` or hand-written null throws. Keeping the intrinsics preserves the exact exception type and message format callers may see, and it keeps every site looking alike.

The edge cases are in the comparisons. If `U2.i.a` did anything other than null-safe `equals`, the locale branch could start appending mappings it previously skipped, or skip ones it previously made. The reorder branches could also start saving when nothing moved. So the semantic check on `U2.i` matters more than the mechanical rewrite. The parameter-name strings must also stay verbatim. That includes `"locale"` being reused when checking `str`, and `"$this$BoxWithConstraints"` in `LauncherPanel`, because those names end up in exception messages.

This is a project-wide sweep, not a one-file edit. `SettingsAction`, `CustomInputStyle` (constructor and `equals`), `LauncherPanel`, `QwertyResetAction`, `Heading2` and `Heading1Item` all carry the same calls, and other files probably do too. Once no references remain, `U2.i` may be removable, but I need to search for remaining uses first. I also need to confirm the Kotlin standard library is on the classpath for these classes so the qualified references resolve.

Tests should pin down behavior rather than the helper. Constructing `CustomInputStyle` with a null `locale`, `layout` or `displayName` should throw, and the message should name the parameter. Two styles that differ only in `isSystemLocale` should still compare unequal. In the locale callback, choosing a locale different from the style's should leave the mapping and the style state untouched, though the system layout is still saved. Choosing the same locale should replace the layout while carrying over `displayName` and `isSystemLocale`. For each reorder mode, a move that yields an equal list should neither set nor save.